The marker resource fields `scale` and `mode` on `BaseSymbol` actually hold the parsed `baselineid` and `textcount` attributes. These misleading names make the baseline-element lookup and the text-slot count hard to read and easy to misuse. The fields should be named for what they hold.

In `LibMarkerSymbol`, the code walks `v_elements` and picks the element whose `id` equals `p_markerres.scale` as the reference element. It then sets `textCount` from `p_markerres.mode` and fills `textAttributes` up to that count. The parser sets `scale` from the `baselineid` attribute and `mode` from `textcount`, so the names are wrong rather than the values. The same mismatch shows up in `LibMarkerSymbolizer`, where a comment has to explain that the base width comes from the "scale field".

I'll rename the fields to `baselineId` and `textCount` and update every reader and writer. I won't add aliases or accessors. Keeping the old public fields beside the new ones would let the two drift apart. The defaults in `reset()` stay 1 and 0, so behaviour doesn't change. The sites to update are the parser, both lookups in `LibMarkerSymbolizer`, the comment there, this class, and the resource test, which should now assert that `textCount` is 1 on the label marker. It's probably worth grepping for any other `.scale` or `.mode` uses on marker resources.